The waybill confirmation screen keeps the fields for its SMS verification-code dialog under cryptic abbreviations: vcd, vcdv and vcet. One field is misspelled as tvWaringInfo. Anyone reading the send-code and sign-confirm callbacks has to work out what each name means. The width calculation also carries a redundant cast. This is a readability cleanup, made alongside similar renames in the business and waybill screens. The dialog must look and behave exactly as it does now, and the code should say plainly what each piece is.

The fragment builds its verification-code dialog lazily. If vcd already exists it is shown again and the method returns. Otherwise it creates a Dialog and inflates dialog_waybill_sign_verify_code into vcdv. It then pulls out the resend button, the VerifyCodeEditText vcet, the warning TextView tvWaringInfo, the tip layout and the phone label. The dialog is centered and sized to 90% of the system display width. Later, the getCode response and the sign-confirm response both write into tvWaringInfo: they clear it on reCode "0" and put reInfo into it otherwise. The resend click clears vcet before calling getCode().

Nothing here is broken. The problem is that vcd, vcdv and vcet are opaque, and "Waring" is a typo for "Warning". The names leak into comments too. One comment says the page navigates away "without closing vcd", which reads as a riddle. I'll rename the fields to verifyCodeDialog, verifyCodeDialogView and verifyCodeEditText, and tvWaringInfo to tvWarningInfo. I'll update that comment as well so it refers to the real name. tvResendCode, llTipInfo and tvPhone are already clear, so they stay as they are.

There is one small cleanup beyond the names. widthPixels is an int, and assigning it to a double widens it implicitly, so the explicit (double) cast adds nothing. Dropping it leaves the result identical: the value is still multiplied by 0.9 and truncated with (int). I'm not touching the logic, the layout ids or the toast strings. The null check on the dialog also stays, because it is what preserves the show-again behaviour. I could have gone further and pulled the dialog into its own class. That would change the fragment's structure and make this harder to review, and the point here is only that the code reads plainly.

The edge I need to watch is completeness. These are private fields, so every reference lives in this file. The compiler will catch any I miss in code. It will not catch a stale name in a comment, so I'll search for the old spellings in comments. The view ids stay the same, including R.id.tv_info and R.id.vcet_waybill_verify_code. The layout doesn't need to change.

The same kind of renaming is happening nearby, and it should stay equally mechanical. In WaybillItemAdapter, sign and backgroundColor become signStateVisibility and signStateIcon. In BusinessVpFragment, CURRENT_SORT becomes currentSort. In WaybillDetailFragment, CAN_SING_FLAG becomes canSign. In BusinessFragment2, enforceSomeone becomes refreshIfFlagged. UploadReceiptFragment swaps the literal -1 for Activity.RESULT_OK and drops an unused LocalMedia. I'll keep each of those behaviour-neutral too.

For testing, there is no new behaviour to pin. The useful check is a manual or instrumented pass through the dialog flow. Opening it twice should reuse the same dialog. A failed send should put reInfo into the warning text. A successful send should clear it and start the countdown. Tapping resend after the countdown should clear the input so that entering the new code fires onComplete again. The dialog should still be 90% of the screen width. If an existing UI test finds views by id, it should keep passing unchanged.